In OrderAdapter's getView, the single order fetched for the current row sits in a local variable named `orders`, plural. Right beside it, `mResult.getOrders()` returns the whole array, so the name reads as if it held the collection, and that makes the binding code confusing to read. The wanted outcome is that the local names one order and the rows display exactly as they do now. Nearby adapters need the same kind of naming tidy-up.

Today getView checks that `mResult.getOrders()` is not null and takes the element at `position` into a local called `orders` of type `Orders`. It then fills the holder's fields from that one record: the date, the status text and its colour, the type name, the feishou name, and the begin–end time joined by "至". The type name is itself plural, but the variable holds a single element. That clashes with the array getter on the line just above. I want the local to say it is one order.

I rename the local to `order` and update every use inside the block. I leave the type `Orders` alone, because renaming a model class reaches far beyond this adapter. I keep the behaviour identical. The `.equals("80")` / `.equals("81")` checks on the status stay as they are, and so does the `.equals("")` check on `getFeishouname()`. The comments note these must not be null, and I am not changing null handling in a naming pass. Since the new name doesn't collide with any field I can see in this method, the rename is purely lexical.

The same tidy-up goes into the other files. In HomeVPFragmentAdapter the constructor parameter `mDatas` becomes `datas`, assigned with `this.datas`, and the loop local `f` becomes `fragment`. In JSInterface the `setWebView` parameter `mWV` becomes `webView`. In PopAdapter the constructor parameter `mContext` becomes `context`, with an explicit `this.context`. There is nothing new to test. A check that rows show the same status, feishou, and time-range text would be enough to confirm nothing shifted.